Several identifiers in the student allocation code are misspelled or misleading, which makes the code harder to read and search. The settings flag for writing an extra "Einstellungen" sheet to the exported workbook is spelled with a tripled "l" (einstelllungeninxls) in its field, getter and setter. The error-point list accessors carry a doubled "l" (getFehlerpunktelliste). A local for the class letter is called klassenstabe. An array named freieKursPlaetze actually counts occupied places. The progress window holds its administration object in a field named blub. All of these should get correct, descriptive names while behaviour stays exactly the same.

Right now SchuelerverwaltungImpl reads and writes the "export settings into xls" flag through a field inherited from Schuelerverwaltung named einstelllungeninxls, with matching isEinstelllungeninxls and setEinstelllungeninxls accessors. The settings window, the main window's save routine and two tests call those accessors. The error-point array is exposed as getFehlerpunktelliste and setFehlerpunktelliste, although the field behind them is already spelled fehlerpunkteliste. Fortschritt calls that getter on a field named blub every time an action event arrives. None of this is broken at runtime, but every reader trips over it, and searching for "einstellungen" misses the flag entirely.

The two locals are a worse problem, because their names say something false or unclear. While reading student rows, klassenstabe holds the trailing letter of a class like "10b", or a blank when the cell is numeric; klassenbuchstabe says what it is. In the method that counts students per course, the array starts at zero for every course, is incremented once per student whose planned course is in the list, and is returned. That is a count of taken places, not free ones, so freieKursPlaetze invites someone to subtract from a capacity when they should not. I rename it belegteKursPlaetze and leave the logic alone.

I treat this purely as a rename and do not keep the old accessors as deprecated delegates. The code suggests that option, since the methods are public, but the callers I know of are in this project: the settings window, the main window, Fortschritt and the tests. Keeping both spellings would leave the misspelling in autocomplete forever. I still need to search the whole project for the old names, including string references, before I am sure nothing else calls them.

Persistence is the edge case I have to check. The settings file Einstellungen.doc is written as newline-separated values in a fixed order, and read back by position, with settings.get(16) deciding the flag. No identifier name reaches the file, so renaming the field changes neither the format nor the meaning of existing files. The fallback path that sets defaults when reading fails just assigns false to the renamed field, which is the same behaviour. The workbook export checks the flag only through the getter and then creates the sheet by name, so its output is unchanged too.

Beyond SchuelerverwaltungImpl, the field and accessors have to change in the abstract Schuelerverwaltung, and every call site has to follow. That means Einstellungenfenster, both when it fills the checkbox and when it saves, the export code in Schuelerverwaltungfenster, and the Fortschritt action handler along with its constructor parameter, field and Javadoc. In EinstellungenTest and SpeichernLadenTest, the calls to the getter and setter change. Because everything is one compile unit, any caller I miss fails the build at once instead of failing quietly.

For tests, the existing ones already pin down what matters once they use the new names. The settings test checks that the flag survives a save and reload and comes back as true. The save test turns the flag on and reads the written workbook back, which shows the settings sheet is still produced. I would want the per-course count to be covered too, with students assigned to known courses and the exact counts checked, so the renamed array is confirmed to still count occupied places and not free ones.